On the manual add-product screen, several failures currently happen silently or crash. When loading data fails, when submitting the product fails or the server response cannot be parsed, or when deleting a product throws an error, the user sees nothing and is left wondering what happened. Also, editing an existing product crashes if the stored platform value is not a valid number. Users should get a short retry message for each failure, and editing should never crash on a bad platform value.

Right now the load request's onFailure and the submit request's onFailure both have empty bodies. The submit success path catches JSONException and only prints the stack trace. The delete runs on a plain background thread, and its catch block also only prints the trace. So every one of these failures is invisible to the user. Separately, when the screen is filled for editing, it calls getPlatform(Integer.parseInt(platformVal)) directly, so an empty or non-numeric platformVal throws NumberFormatException and takes down the activity.

For the silent paths I'll show a short Toast: "加载失败，请重试" for load, "提交失败，请重试" for both submit failures. The HTTP callbacks probably already run on the main thread, so I can call Toast directly there with the application context. The delete catch runs on a Thread, so that toast ("删除失败，请重试") has to go through runOnUiThread with the activity as context. For the parse, I'll wrap it in a try/catch and fall back to -1 rather than skipping the call. That keeps the later assignment of pingtaiEdit from buy_platform intact. I still need to check that getPlatform treats -1 as "no selection" and doesn't index an array with it. A test should feed a non-numeric platformVal and confirm no crash, and simulate each network or parse failure and confirm the matching toast appears.